The popup and dialog classes, ChooseLinkGroupWindow among them, carry needless noise in their adapter code. They use explicit outer-class qualifiers such as ChooseLinkGroupWindow.this.context and ChooseLinkGroupWindow.this.selectedPosition, and they cast the results of Utils.getViewFromHolder. This should be cleaned up so the bind code is easier to read. Behaviour must stay exactly the same.

In ChooseLinkGroupWindow's getView, the anonymous adapter reaches the enclosing window's context and selectedPosition through the qualifier ChooseLinkGroupWindow.this. It also casts the result of Utils.getViewFromHolder to TextView. Both are redundant only if certain things hold. The adapter must not declare its own context or selectedPosition member, because then the qualifier would pick the outer field and dropping it would change which field is used. I need to check the adapter's superclass for such fields. The cast can only go if getViewFromHolder is generic in its return type, probably something like <T extends View> T. Otherwise the unqualified assignment won't compile.

The layoutSelected line already uses the helper without a cast and assigns to View. That tells me nothing about generics, so the helper's signature still needs a look. The same tidy-up applies in BaseSelectWindow, ChooseFileWindow, ChooseImageWindow, AddPlatformLinkWindow and CommonDialog. In those, holder.getView casts go away and dismiss() is called unqualified. Nothing changes at runtime, so no new test is needed. A compile plus a check that the row highlight still moves on click is enough.